Utils has drifted from the rest of the scheduler. It decides by itself what a scoped parameter name is, using a hard-coded "::" check. It reads and writes DATETIME parameter values with its own javax.xml.datatype code. It also builds several parameter-validation messages through the general message-ID path, when the runtime has dedicated message methods for them. Parameter names, dates and error texts should behave exactly as they do everywhere else in the runtime. That matters because a value stored or validated through Utils must read back identically and fail with the same messages as the other code paths.

Today Utils carries three pieces of logic of its own. Name validation refuses a scoped name by checking name.indexOf(PARAM_NAME_SCOPE_SEPARATOR) against the literal "::". DATETIME conversion goes through a lazily created, synchronized DatatypeFactory. When writing a value, any non-Gregorian Calendar is first copied into a GregorianCalendar and then turned into XML format with newXMLGregorianCalendar(...).toXMLFormat(). When reading, the trimmed string is handed to newXMLGregorianCalendar and turned back with toGregorianCalendar(). The validation failures call formatMessage with EssMessageID constants: the null-value error, the invalid-datatype error and the scoped-parameter error.

The problem is duplication. The project already has ParameterDetail, which knows how a parameter name is scoped, and XMLUtil, which has the xmlize/deXmlize pair for date-times the rest of the scheduler uses. If Utils keeps its own versions, a change to the scoping rule or to the date text format in those places leaves Utils disagreeing with them. That could mean a scoped name slipping through validation here, or a date written by Utils that another component parses differently. The messages have the same issue: EssMessages already has exmUnSupportedOpForScopedParam, exmRtsParamNullValueErr and exmRtsParamInvalidDatatypeErr, so these exceptions should come from there, not from a raw formatMessage with the ID.

So I delegate rather than patch. Name validation asks new ParameterDetail(name).isScoped(). I prefer that to keeping the separator constant and pointing it at a shared value, because the scoping rule may be more than a substring test. Calendar output becomes XMLUtil.xmlizeDateTime(cal), and DATETIME parsing becomes XMLUtil.deXmlizeDateTime(value). With that, the DatatypeFactory field, its accessor, the GregorianCalendar conversion and their imports all go away. The remaining messages, such as the unsupported-datatype one and the property-name-null one, stay on formatMessage, because I don't know of dedicated EssMessages methods for them.

There are edge cases in parsing. The old code threw on malformed input, since newXMLGregorianCalendar raises IllegalArgumentException. I am not sure deXmlizeDateTime does the same; it probably returns null on bad input. I therefore check for null and throw IllegalArgumentException(value) myself, so the surrounding catch in that method keeps turning a bad date into the same failure as before. The old code trimmed before parsing and I pass value directly. I need to check whether deXmlizeDateTime trims, or whether padded stored values occur; otherwise parsing of padded dates could change. Non-Gregorian calendars are now up to xmlizeDateTime, so I should confirm it handles an arbitrary Calendar subclass and keeps the zone.

Beyond this file, the tests around the host and parameter handling may be touched at the same time. I should make sure nothing else referred to Utils' datatypeFactory or the separator constant. Both are private, so the impact probably stays local. The exception texts may differ slightly from the old formatMessage output, so any test asserting exact message strings needs a look.

A test should pin down a few things. First, a DATETIME value converted to a string and back yields the same instant and zone offset. Second, an unparseable date still produces the conversion failure and not a null Calendar. Third, a name containing the scope separator is refused with a ValidationException from the scoped-parameter message. Fourth, a null value and a value of an unsupported class raise ValidationExceptions naming the parameter.